The sign-up handler in the registration screen is harder to read than it needs to be. Two of its local names no longer say what they hold. The one named for automatic login is really the terms-agreement check box, and the gender flag is really "male button selected". On top of that, a block of duplicate "this…" copies exists only so the confirm dialog's listener can reach the values. I want the handler tidied so names match meaning and the values are passed straight through. What the form sends to the server, and when it is sent, must not change.

Right now `onSignupAction` reads the form into plain locals: email, password, name, a boolean `gender` from the male radio's selected state, and the assembled `bday`. It then runs the validation checks in order, and each failure shows an alert and returns. After that it reads the check box into `automaticLogin` and bails out with `alert_signup_nochecked` if it isn't selected. Next comes a block that copies each value into a final `thisemail`, `thispassword`, `thisname`, `thisgender` and `thisbday`, so the anonymous dialog listener can capture them. `password` is already final, so its copy is redundant even today.

The clutter comes from two sources. The names drifted from meaning, and the variables weren't final at the point they were declared. `automaticLogin` guards the terms agreement, as the comment about `onTermsChecked` and the alert string both say, so I'll call it `termsChecked`. `gender` actually holds "male is selected", and the params line turns it into "0" or "1". Naming it `isMale` makes `isMale ? "0" : "1"` read correctly. For the copies, I'll mark `email`, `name`, `isMale` and `bday` final where they are declared, delete the copy block, and use the originals in the `String.format` call. That's cleaner than keeping the copies with better names. None of these variables is reassigned after its declaration, so final costs nothing. `birthmonth` and `birthday` do get reassigned by the zero-padding, so they stay non-final. Only `bday` is built from them once the padding is done, so that works. `email1` and `password1` only feed validation and aren't captured, so they can stay as they are.

Edge cases are about behaviour staying the same. The order of parameters in the format string must not change: name, email, password, birthday, gender. Each value is still passed through `encodeParam`, except gender, which is the literal "0" or "1". The terms check must still come before the dialog is built, and so must its early return. Nothing else in the file should reference the removed `this…` names. That's worth a compile to confirm. The change is local to this method, so no other file needs touching.

A test, instrumented or manual, should pin two things. With the male button selected, the request body carries `gender=0`, and otherwise `gender=1`, with the other fields encoded as before. With the terms box unselected, tapping sign-up shows the no-checked alert and no request goes out.